The popup menus in c8e.dv cast their menu receiver to receiver interfaces with unclear one- and two-letter names such as bp, cg, i and dk. That makes it hard to tell what a receiver must implement. The receiver contracts should have descriptive names, and the menus and their implementers should use those names, so the code is easier to read and maintain.

Today CheckMenu.actionPerformed casts menuReceiver to bp and calls newCheck() when the source is newCheckMenu, or deleteCheck() when it is menuDelete. Any other source goes to super.actionPerformed. The inline comment says the receiver must implement bp, but the name tells the reader nothing about what that contract is. The sibling menus (JarFileMenu, KeyMenu, AliasMenu, PublicationMenu and others) have the same problem. I want to rename bp to a descriptive interface, CheckReceiver, placed in c8e.menu next to DomainPopupMenu. The methods and dispatch stay exactly as they are.

Because the rename crosses packages, CheckMenu needs an explicit import. Every implementer also has to switch its implements clause, for example TabbedCheckPanel, and any others still need a look. The comment mentioning bp should probably be updated too. A receiver that doesn't implement the interface still throws ClassCastException as before. A test should confirm that both menu items still reach newCheck and deleteCheck on the receiver, and that other sources still go to the superclass.